GuideActivity is noisy and harder to read than it needs to be. Several `findViewById` results are cast to `ViewGroup` or `ImageButton` although the target type is already clear from where the result goes, and the IDE flags these casts as redundant. Many adapter and binding locals have throwaway names like `tmpInfo`, `tmpCard`, `tmpProduct`, `tmpGuide`, `tmpStation`, `tmpPicture` and `tmpView`, which say nothing about what they hold. I'd like the warnings gone and each local named for its contents, so the binding code reads clearly. Nothing the user sees should change.

This is a readability cleanup inside GuideActivity, with no change in behavior. Two kinds of noise show up again and again. First, casts on `findViewById` results that the compiler can already infer. The address section inflates `item_guide_travel_info` into `(ViewGroup) findViewById(R.id.guide_station_address)`, and the ranking-star setup adds five `(ImageButton) holder.content.findViewById(...)` results to `mRankingStarList`. Second, locals prefixed with `tmp` that hide what they hold.

The casts are redundant because `findViewById` is generic in its return type here, which is why plain assignments like `mIcon = mTravelInfo.findViewById(...)` already compile elsewhere in this file. In the `inflate` call, the root parameter is a `ViewGroup`, so inference picks that type. In the star list, `mRankingStarList` is iterated as `ImageButton` in the loop that follows, so it is probably a `List<ImageButton>`, and `add` infers `ImageButton`. The compiler still inserts the same runtime check it did with the explicit cast. A wrong layout type would still fail with a `ClassCastException` at the same point, so dropping the casts costs no safety. The first line does look a little odd, because the same view is first cast explicitly for `removeAllViews()`. That cast must stay, since a method is called directly on the result and nothing constrains the type there. I leave it alone.

For the renames, I pick each name from what the value is. `tmpInfo` in the telephone block builds the joined phone numbers (telephone1 and telephone2 with ", " between them when both are present), so it becomes `telephones`. It is also the tag on `mTravelInfoItem` that the click handler reads, and the tag value is unchanged. `tmpCard` is the payment-type list that has its trailing ", " cut off, so it becomes `cards`. In the adapters, `tmpProduct` becomes `product`, `tmpPicture` becomes `picture`, `tmpStation` becomes `station`, and the inflated `item_product` view becomes `productView`. For `tmpGuide` in the sub-guide adapter I choose `subGuide` rather than `guide`. The activity already has `mGuide`, and the picture adapter's holder has a `guide` field, so a plain `guide` would invite confusion.

I need to check for shadowing. In the product holder, fields named `picture`, `title` and others are assigned from `productView`. The new local `picture` sits in a different adapter's `onBindViewHolder`, where the holder only ever appears as `holder.guide`, so it clashes with nothing. In the product bind, `product` does not collide with any holder field. All accesses stay qualified through `holder.`, so unqualified names resolve the same way. Each rename has to cover every use in its scope, including the `setTag` calls, because the `onClick` dispatch later reads those tags back as `Product`, `Guide` or `Railway`.

Nothing outside this file depends on these locals, and the `R.id` identifiers, layout references, listeners and string resources all stay as they are. I am not turning the `String +=` concatenation in the phone block into a `StringBuilder`, and I am not touching the `substring`/`lastIndexOf` trim of the card list. Those would be logic edits, and this pass is meant to be mechanical.

Because behavior should be identical, verification is mostly about that. The project must compile with no new warnings, and any existing tests should still pass. If I add coverage, the valuable checks are the string composition around the renamed locals. An empty telephone1 must give telephone2 alone. Two non-empty phones must give "a, b". An empty telephone2 must give no trailing separator. The payment list must lose its final ", ". A basic UI check is also worth running: binding product, sub-guide and station rows still shows their data, clicking them still opens the right screen, and the five ranking star buttons still respond to clicks.